Two date helpers give wrong answers. `DateUtils.timeDiff` returns the current clock time whenever its two moments fall on different days, so 23:00 to 01:00 the next day does not come out as two hours. `DateUtils.getOverlap` should list calendar days, but when the range bounds carry different times of day it can drop the last shared day or misplace days. It should depend only on the dates. Both helpers need to be correct and covered by tests.

In `timeDiff`, the current code compares the two values' `LocalDate`s. When they differ, it returns `LocalTime.now()`, which is just today's wall-clock time and has nothing to do with the inputs. For the cross-day case I will take the `Duration` between the two full date-times and convert it with `DateConvert.toLocalTime`. Gaps of a day or more cannot be represented as a `LocalTime`, and I still need to look at how that converter behaves at that size.

Both overlap routines currently read `getTimeInMillis()` for each bound and step forward 86400000 ms, the intersection routine from the later start and the complement routine from the earlier start. The times of day therefore leak into the result. For example, with a start of the 3rd at 12:00 and an end of the 5th at 10:00, the steps land on noon each day, and the noon step on the 5th exceeds the end, so the 5th is dropped. Fixed-size millisecond steps also drift across DST changes. The complement routine compares those same raw millisecond values against the intersection bounds, so it has the same flaw.

I will reduce every bound to its calendar day with `DateConvert.toLocalDate(...).toEpochDay()` and loop over whole days. Each day is formatted with `DateTimeFormatter` using `Y_M_D_PATTERN` instead of a `Calendar` plus `SimpleDateFormat`. The existing null-bound guard, which returns an empty list, stays in place.

Tests should cover three things:
- a cross-midnight `timeDiff`, where 23:00 to 01:00 gives two hours;
- ranges with mismatched times of day, which must still yield the 3rd through the 5th as the overlap, and the 1st, 2nd, 6th and 7th as the non-overlap;
- an empty `DateRange`, which should produce an empty list.